When a user makes a place their home in its properties, the background weather download is not rescheduled for the new home. Widgets that follow home, such as the mini widget, keep showing the old location's weather until some unrelated change triggers rescheduling. Setting a new home should promptly queue its download so widgets and the main screen show its weather.

DownloadScheduler currently reschedules in response to a known set of triggers: widget infos, through changeNotifier on the locations list, settings via configChanged, and options via Options.read.onChange. Each listener just calls scheduleDownloads(). The home location is not one of those triggers. Nothing listens to the user profile, so a home change leaves the queued work pointing at the previous place. I will add a listener on model.getUserProfile().onChange, register it in the same place as the others, and list "home location" in the class comment among the inputs. Profile changes probably include more than home, so rescheduling on every event would do needless work. I will cast the event to ValueEvent, take its value as a LocationChange, and act only when homeChanged is set. This depends on onChange always carrying a LocationChange, which still needs a look.

A test should make Tokyo the home with a mini widget present. It should assert that exactly one unique work exists for Tokyo's current weather, and that after WorkManager runs, the widget shows Tokyo's temperature. The test helper that makes a place home may first need to download the place's info, and should leave the properties screen with Back.